The phrasebook test gets to the phrasebook screen by commanding the navigation controller directly, so it never checks that a user can actually reach it from home. A broken bottom-navigation entry would go unnoticed. The test should open the phrasebook the way a user does, from home's bottom navigation, and confirm it landed on the right screen.

Right now `openPhrasebook` starts the activity, settles, and then calls `navController(activity).navigate(R.id.myDorbeNoFragment)`. That skips the home screen's bottom navigation entirely. If the menu item were mis-wired, pointed at another destination, or blocked by a click throttle, the tests would still pass. The doc comment already claims the phrasebook is opened "as home's bottom navigation opens it", which the code doesn't really do.

I'll look up the `BottomNavigationView` with id `groupBottom`, find its `menuDorbeNo` item view, and `tap` it. Then I'll assert that the nav controller's current destination is `myDorbeNoFragment`, so a wrong route fails right there instead of as a vague timeout in `waitFor`. The existing reset of `lastThrottleTime` to 0 probably keeps the tap from being swallowed as a repeat click. That is likely why it sits before the tap. The list wait stays the same afterwards. I need the `BottomNavigationView` import, and I'll reword the comment.